The window-parameter setup in AppGridLayer carries small bits of clutter: a local variable whose only job is to feed params.flags, and a return statement with needless parentheses. The wanted outcome is cleaner, more readable code with exactly the same window flags and layout behaviour.

In the method that builds the grid layer's WindowManager.LayoutParams, the flag mask (FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL) goes into a local screenFlags and is then copied straight into params.flags. Nothing else reads that local, so it only adds a line and a name to track. The method also ends by returning an assignment to layoutParams wrapped in parentheses that do nothing. I can assign the OR-ed flags directly to params.flags and drop the parentheses. The cached layoutParams field is still assigned and returned as before.

This is purely cosmetic. The flag values, the order of the surrounding statements and the returned object all stay the same, so the window should look and behave identically. I would not tidy anything further here, such as the padding logic or the height adjustment, to keep the change easy to review. No new test is needed. An existing check that the returned params carry these four flags, if one exists, should keep passing.